The whole-app tests can't drive casting end to end. In the Robolectric harness the TV has no Wi-Fi network and no address, so starting the receiver can't report a host a phone could reach. A single started app should be able to act as TV and phone at once, through its real channels and over real sockets on this machine. That would let a cast from launch through commands be checked in one test.

FlutterApp builds the activity and wires the messenger so the test plays the Flutter side. It leaves the ConnectivityManager as Robolectric's default. The active network has no Wi-Fi transport and no link address. The receiver probably looks for a Wi-Fi address to advertise, so under the harness it either fails or reports nothing usable. The new MainActivityTest case expects "127.0.0.1" as the host. So in FlutterApp's init, before the messenger hookup, I give connectivity.activeNetwork capabilities with TRANSPORT_WIFI and LinkProperties holding 127.0.0.1/8. That is this machine's loopback, so the sender in the same app can connect for real.

The sender resolves names through Network.getAllByName, which is native on Android. CastRequestTest already works around this with a nested ShadowBoundNetwork enabled by @Config. That only helps one class, and its comment ties the new network to "this test's shadow". I am moving the shadow to a shared class that robolectric.properties names, so every run gets it. I am dropping the nested copy and @Config, and rewording the comment.

The test should pin the advertised host, a health check, an admitted launch, and ordered play and seek commands.